Music fades on a single track interfere with each other. If a track is stopped while it is still fading in, it keeps climbing and never goes quiet. If a track is stopped and then played again on the same path during its fade-out, the old fade-out keeps running and can stop the track and drop it from the map, even though it was just restarted. Quick scene changes that stop and restart the same music hit both cases. At any moment only the most recent play or stop request on a track should decide what happens to it.

Today musicFadeIn and musicFadeOut each call Timer.schedule with a repeating task, every 0.01 s, and nothing keeps a handle on it. A fade-in adds 0.01 per tick until the volume reaches 1. A fade-out subtracts 0.01 per tick until the volume falls below 0.01, then stops the track, removes the map entry and cancels itself. stopMusic keeps the entry while it fades so that playMusic can find it. Because no earlier task is cancelled, two fades can run on the same Music at once. A running fade-in cancels out a fade-out, so the stop never lands. A stale fade-out can also outlive a restart, then stop the track and remove its entry.

My fix is to keep one Timer.Task per Music in a map. Starting either fade first cancels whatever task is stored for that track and then stores the new one. playMusic does the same cancel when it forces a track to start at volume 1. This makes the latest request win. It is simpler than checking each fade against a per-track generation counter, and Timer.Task already has cancel().

There is a timing edge. A task that is already queued to run can still fire once after cancel(). So each run() first checks isScheduled() and returns early if the task has been cancelled. Without that check, one late tick from a cancelled fade-out could still stop or remove a track that was just restarted. The map is keyed by the Music instance rather than the path, since the fade-in only holds the Music. Entries stay in the map after a fade finishes; the next fade or forced start removes them, so this is harmless. Whether clear() should empty this map is probably worth a look.

A test needs Music that actually keeps its volume and playing state, so the harness should give out such a fake from Gdx.audio.newMusic. The test should cover both cases. In the first, stop a track partway through its fade-in and expect it to stop playing. In the second, stop a track and replay it right away. It should fade back to 1 and still be playing well after the old fade-out would have ended.